The chapter-video contract uses generic names like requestInfoWithContext, requestByKeyWithContext, submitInfo, showInfo, showCode, showResult, showOutcome, fetchInfoWithContext, fetchByKeyWithContext and submitInfoWithContext. None of them says what the method does. Readers of the presenter, the section details screen and the API class cannot tell the collection callback from the progress-upload callback, or a status code from a duration. Rename them to match their real behaviour, with no change to what they do.

Today MixedContract defines three layers with interchangeable names. The Model's requestInfoWithContext posts to chapter/chapterDetail_3 and returns a DataBean. submitInfo posts to chapter/collectChapterVideo. requestByKeyWithContext takes a url prefix and posts to recordVideoProgress. The View's showCode receives the audio duration in milliseconds, not a resource id, yet its doc calls it a resource id. showResult and showOutcome both take an Object and are told apart only by which presenter call fires them: collection and study-record upload. I want the names to carry that meaning: requestChapterDetail, collectChapterVideo, recordVideoProgress; showChapterData, showDuration, onCollectionAdded, onStudyRecordUploaded; loadChapterData, uploadStudyRecord, addCollection.

This stays a pure rename. Parameter order is unchanged, including key before Context in recordVideoProgress, and the boxed Integer and untyped Object arguments stay as they are. I also fix the showDuration doc so it says milliseconds and notes that null must be checked. Because these are interface methods, every implementer and caller has to move together: AudioDurationPresenter's three overrides and the view calls inside them, plus its comments about showCode; ChapterVideoApi's three overrides; and SectionDetailsCopyActivity's overrides, its calls to the presenter and the field docs that mention showInfo and showOutcome. Other implementers of View2 or Model probably exist and still need a search. The compiler catches missed overrides through @Override. A test should confirm that each presenter entry point still calls the matching model method and forwards the result to the matching view callback.